The time picker dialog, and related time picker and route code, cast LiveData and ViewModelProvider results to types they already have, such as `(PairResult)` and `(Date)`. These casts are noise and hide the real generic types. Remove them with no change in behaviour.

In `TimePickerDialogFragment`, the picked time is read from `viewModel.pickedTimeLiveData().getValue()` and cast to `PairResult`. The day is read from `viewModel.dateLiveData().getValue()` and cast to `Date`. Those casts only make sense if the LiveData were raw. Related code in the time picker view model, the time filter observer, the button listener and the route fragment has the same pattern. Because those sites also compile without the casts, the accessors probably return typed LiveData (a `PairResult` one and a `Date` one), so each cast restates a type the compiler already knows.

I am dropping the casts rather than adding local helper getters, because the typed return already gives the compiler what it needs. Runtime behaviour stays the same. A null value still goes to `formatDayLabel`, and the null check on the picked pair still happens. Other callers of these accessors still need a look for the same pattern. No new test is needed beyond confirming that the project compiles and the existing date and time picker behaviour is unchanged.